A wizard that creates an item needs to work out the type code named in a property qualifier such as "Product.name". It also needs to get a property descriptor as a given type has it, including attributes the type inherits. Today the type service only resolves a full qualifier, and it keeps the type part exactly as spelled. As a result, the same attribute typed with different case gives descriptors that do not match.

At present, getPropertyDescriptor(String) takes the text before the last dot as the type code, as-is. It asks the platform type service for the attribute descriptor under that code. Two qualifiers that differ only in case therefore produce descriptors with different type codes, so a value set under one is not found under the other. The fix is to resolve the type through getComposedTypeForCode and use its canonical code. I also need two more methods on the interface. One, getTypeCodeFromPropertyQualifier, returns the text before the last dot, or null when there is no dot or the dot is at position 0. The other, getPropertyDescriptor(ObjectType, String), builds the descriptor under the given type's code, so an inherited attribute reads as that type's own.

For the typed overload, the qualifier may be the bare attribute or type.attribute. Taking the text after the last dot handles both. The type part is ignored, so the caller must pass the right type. Because this is an interface, every other implementation probably needs these methods too, and that still needs a look. Tests should check that "product.name" and "Product.name" give the same type code. They should check that the type-code method returns null for "name" and ".name". They should also check that an inherited attribute resolves under the subtype's code.